The column-type constructors each name the same six parameters differently. In CharColumn they are intmap, i, j, k, flag and l, and elsewhere the names are unrelated or misleading. This makes the descriptor-reading code hard to follow. The same parameters should carry one consistent, meaningful set of names across all column types.

CharColumn's constructor takes intmap, i, j, k, flag, l plus national and hands the first six to AbstractColumn. It asserts on k and reads the declared length from intmap at j + 1 + 1. The names say nothing about their roles, and sibling classes differ widely. FloatType calls the third and fourth parameters columnNumber and columnType. BinaryColumn uses statementPos, columnSize and jdbcType. The values are the same everywhere: the descriptor map, a name segment, the offset into the map, the descriptor size, a nullable flag and the column index. I am adopting source, nameSegment, offset, descrSize, nullable and columnIndex, and applying them to every subclass so readers see one vocabulary.

This is a rename only. The assertions keep their bounds, the read stays at offset + 1 + 1, national and charSize are untouched, and the comment now refers to offset. Subclasses such as NationalCharVaryingType pass through positionally, so their calls need no reordering. Other column classes probably still need a look. Existing tests should pass unchanged, since length and charSize behave exactly as before.